Searching the campus lost-and-found (SAP) list crashes or fails whenever one of the items is missing a field, such as a record that has no campus. The filter should treat a missing field as blank text and keep searching the other fields, so that a record without a campus still matches a query like "chave" on its material.

The filter in PrefeituraSAPRVAdapter builds lowercased, accent-stripped copies of five fields of each PrefeituraSAP: getData, getMaterial, getIdentificacao, getLocal and getCampus. It then checks whether any of them contains the query. Each getter result has toLowerCase called on it directly, and the comment says outright that none may be null. One missing field in any record makes the whole filtering pass throw. Wrapping only the call to stripAccents would not help, because the toLowerCase inside it runs first. So I want each getter result turned into "" before it is lowercased, and StringUtils.defaultString does that. The project already uses StringUtils, and this keeps the five lines uniform. I prefer it to adding null checks to the contains condition, because an empty string simply never matches a non-empty query. The comment needs to be rewritten to say that a null field is searched as empty text.

A test should build the adapter over one record made with the four-argument constructor, which leaves campus unset. It should filter on "chave" and wait until getItemCount is 1. That proves the search survives the null field and still matches on material.